This fragment, which holds the order form and its tabs for positions, pending orders, entrusts and trades, is hard to read and maintain. Its parameters and locals have opaque names such as s, s1, as, as1, ai, obj, aobj, flag and a misspelled mobilappp, and one transaction type is written out with its full package. Anyone touching the tab setup, the tab switching or the keyboard suppression has to work out what each name holds. The code should say what it means, with no change at all in how the screen behaves.

Right now the constructor takes cthostftdctraderapi, billhandler, datalistener and s and stores them in traderApi, statusView, accountInfo and the instrument id. setupTabs builds three parallel arrays named as, as1 and ai. These hold the tab labels, the tags and the container ids. It then adds a hidden first spec, tabsp1, and one button-backed spec per label. onTabChanged takes s, picks a fragment into an Object called obj and a container id into i, and commits a support-library transaction whose type is spelled out in full. onCreateView keeps the application in a local called mobilappp, the reflection argument arrays in aclass, aobj and aobj1, and the first-visit preference in flag. onDestroy calls the info popup s. None of this is wrong, but every read means rebuilding the meaning by hand.

Nothing is broken, so this is a readability job: rename, with behaviour kept exactly as it is. The constructor parameters become api, handler, listener and instrument. In setupTabs the three arrays become labels, tags and containerIds, and the existing comment about the arrays being parallel then reads on its own. The hidden spec becomes hiddenSpec. onTabChanged takes tabId, which matches what the listener hands over, and fills tabFragment and containerId. The rest become app, paramTypes, handArgs, priceArgs, firstEnter and infoPopup. onCreateView's parameters become inflater, container and savedInstanceState, the usual names for that callback.

I pick names that don't clash with fields, because the assignments are unqualified. The constructor parameters can't reuse traderApi, accountInfo or statusView, or the assignments would become self-assignments. In setupTabs I call the Activity host, not activity, because there is an activity field and shadowing it would mislead readers. For the same reason the application local is app, not mobileApp, which is already a field that onDestroy uses. The labels and containerIds loops keep labels.length as the bound. The hidden tab still uses containerIds[0]. The tag strings "position", "pending", "entrust" and "close" stay exactly as they are, because onTabChanged matches on them.

Shortening android.support.v4.app.FragmentTransaction to FragmentTransaction only compiles if that exact class is imported. I need to check the imports. In particular, the framework android.app.FragmentTransaction must not come in by accident, because getFragmentManager() here probably returns the support manager, given that the tab fragments are cast to the support Fragment. If the import is missing, I add the support one.

I deliberately leave logic alone even where it looks odd. That includes the casts on tabFragment, which stays typed as Object, the loop that uses containerIds[i] while the hidden tab also uses index 0, the AppState.soundEnabled gate, and inflating with a null root. Changing any of these would turn a rename into a behaviour change and mix two kinds of review. Keeping tabFragment as Object with the same casts keeps the change strictly about names.

For verification, the main check is that it compiles and that nothing observable moves. A test should show that switching to each of the four tags still puts the matching fragment into the matching container, and that the previous tab fragment is removed. It should also show that the hidden empty-tag tab builds nothing. Reopening the screen should still show the first-visit guide only while the isFirstEnter_bill preference is unset or true. The hand and price fields should still not bring up the system keyboard on focus where the reflection call succeeds.